Several screens route taps by comparing against raw string literals such as "enroll_vse", "view_gas_stations", "view_vse_merchants" and "dosh_sdk". These same values are retyped in the rewards tiles screen, the dashboard, deep link handling and popup code. A typo or a renamed server value could silently break one path but not the others. The action keys should have a single shared definition that every screen uses.

In RewardsTilesFragment, createRewardsLobbyDelegate switches on tile.tileButton.androidValue against string literals. The "enroll_vse" literal appears twice: once as the match case, and again as the last argument to VisaSavingsEdgeActivity.getIntent alongside EntryPath.REWARDS_TAB. The dashboard fragment matches two of the same keys on mobile card click actions, "enroll_vse" and "view_vse_merchants". If a key is edited in one place only, the branches drift apart, and nothing catches the mismatch at compile time. I'll reference the shared Constants object in com.jaltatix.doordash.custom, which the other screens are moving to as well. It needs an import here. The delegate then matches ENROLL_VSE, VIEW_GAS_STATIONS, VSE_MERCHANTS and DOSH_SDK, and it passes ENROLL_VSE as the source argument.

The risk is a constant whose value differs from the literal it replaces. VSE_MERCHANTS must hold exactly "view_vse_merchants", and VIEW_GAS_STATIONS must hold "view_gas_stations". Because this is a Kotlin when branch, the constants should probably be const val so the matching stays a plain string comparison. A test should feed each of the four androidValue strings to the delegate and check that it starts the expected activity, or for DOSH_SDK takes the permission branch. It should also check that the VSE intent still carries "enroll_vse".